The to-do host has an entry point for managing the tasks a patient has created, but it opens an older screen rather than PatientCreatedTasksFragment. That fragment is not usable as it stands. Several of its calls do not match the APIs it relies on: the delete response check, the editor it opens, the delete confirmation dialog and the back-out on a failed load. The goal is for the host to open this list. Patients should see their own tasks, be able to edit one, and be able to delete one after a confirmation that names the task. A failed load should show a server error and leave the screen.

PatientCreatedTasksFragment already contains the behaviour I want, but it cannot be used as written. onDeleteResponse asks the SingleWebServiceResponse `isSuccessful()`. The edit path builds a `PatientCreatedTaskEditorFragment`, while the host imports `PatientCreatedTaskEditor` from the same package. The delete confirmation chains unclear single-letter calls on AlertDialog.Builder: `v`, `j`, `d`, `s`, `l` and `z`. The load-failure branch calls `j1()` on the fragment manager. None of these read as the APIs the rest of the code uses, so I am bringing each call into line with its real counterpart rather than reworking the screen.

The mapping follows from the arguments each call takes. The title resource becomes `setTitle`. The formatted body that includes `task.getName()` becomes `setMessage`. `d(true)` becomes `setCancelable(true)`. The confirm string with its click listener becomes `setPositiveButton`, the cancel string with a null listener becomes `setNegativeButton`, and the final call becomes `show()`. After the server-error toast, the screen should leave, so `popBackStack()`. For the editor I use `PatientCreatedTaskEditor.newInstance(getPatientContext(), task)`, and I still need to confirm that it takes those two arguments. I also need to check that SingleWebServiceResponse exposes `isSuccess()`. Rewriting the dialog as a DialogFragment, or pointing the host at the older manage screen, would be a bigger change. It would also throw away the fragment's existing accessibility handling and its target-fragment result flow.

Other pieces have to line up for this to work. The host fragment switches from ManageCreatedTasksFragment to `PatientCreatedTasksFragment.newInstance(context)`. The task model needs `getName`, `getSchedule`, `getNextDueDate`, `setStatus` and a clone that can be edited. The service provider gains list and delete calls, and a response type is needed for the list. The view holder reports positions through `getBindingAdapterPosition()` and uses the recurrence helpers it calls.

I keep the existing guards. The dialog appears only when both the task and the patient context are non-null, and toasts are shown only while the fragment is attached to an activity. A test should cover four things. The host opens this list. The delete dialog's message contains the task's name, and cancelling it leaves the list alone. A successful delete shows the success toast. A failed load shows the server-error toast and pops the back stack.